The note abstraction in the midi library is named MidiNote2. The "2" suffix says nothing about what the type is, and it reads as if it were a second version of the concrete Room MidiNote class. The interface should get a name that marks it as the general note contract. Every place that bounds a generic on it or stores it should use that name, and behaviour should stay exactly the same.

In GameController, onRecordingFinished and the private launchSaveSong take a List<T> with T bounded by MidiNote2. They pass that list to midiPlayer.setRecordedNotes, to listener?.addSongFromNotes and to UserSongFactory.create. The concrete Room data class MidiNote implements this interface, so the two names sit close together and are easy to confuse. I'm renaming the interface to IMidiNote. Its members, clone() and the COMPARATOR companion stay the same apart from the type in their signatures. I'm keeping it a pure rename rather than merging the interface into MidiNote, because the player, the scoring and the factories are all written against the abstraction.

Because the generic bounds and overrides have to line up, everything moves together. That covers the GameListener and MainViewModel addSongFromNotes pair and the MidiPlayer fields and methods. It also covers PlaybackListener, the ISongData.midiNotes type, the UserSongFactory and MidiSongFactory create functions and the toMidiNote extension. The Java GameSongScore constructor bound has to change too. Other implementers or imports of the old name probably exist in files I haven't opened yet, so I'll search the project for every remaining MidiNote2. No new test is needed beyond a clean compile and the existing suite passing. A recorded-notes save through launchSaveSong should still produce a UserSongData with the same notes.